In the single-chapter practice screen, several SDK calls are given bare literal zeros. This covers the web view background colour, the video player's screen mode and the WeChat mini-program type. A reader cannot tell what each zero means without checking the SDK docs. The night-mode rendering depends on the web view background being transparent, and the mini-program launch must target the release build. Both intents are invisible in the code today. I want these call sites to state their meaning through the SDKs' named values. Behaviour must stay exactly the same.

The fragment builds its question, option and answer web views through EasyWebViewUtil.initWeb in several branches. Each branch, whether night mode or day mode and whatever the HTML template, ends by calling commonWeb.setBackgroundColor(0) and then setting a layer type. One comment already says the transparent background lets the container colour show through, and the white night-mode text relies on that. The literal 0 only expresses this if you already know that 0 is fully transparent black in ARGB. Elsewhere, initVideo calls jzvdStd.setUp(url, "", 0). The mini-program advertisement click sets req.miniprogramType = 0, with a Chinese comment meaning "official release".

None of this is a functional bug. The problem is that intent is hidden behind magic numbers. Someone editing the web view code could reasonably "fix" the 0 to white for day mode and break the night-mode contrast. A zero passed to setUp could mean anything, from a screen mode to an index to a flag.

The fix is to use the constants each API already publishes. For the colour I use android.graphics.Color.TRANSPARENT, which is 0. I apply it at every setBackgroundColor(0) site in the fragment: both the day and night branches of each web view setup, including the two branches that use LAYER_TYPE_HARDWARE instead of SOFTWARE. For the player I use Jzvd.SCREEN_NORMAL. JzvdStdPlayNext is probably a JzvdStd subclass, so the constant comes from the base Jzvd class, which needs a new import alongside the existing JzvdStd one. I should check that SCREEN_NORMAL resolves to 0 in the Jzvd version the project depends on, so the behaviour really is unchanged. For WeChat I use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The name looks misspelled, but it is what the SDK exposes, and I must not "correct" it or the code won't compile. Color also needs an import.

I could add local constants, or wrap setBackgroundColor in a helper. Local constants would duplicate what the SDKs already define and could drift. A helper would widen the change beyond its purpose. The layer-type calls already use View constants, so switching the remaining zeros to named constants keeps the style consistent.

Edge cases are few because every replacement has the same value. The one risk is a constant whose value isn't 0 in the pinned library version, so I'll check SCREEN_NORMAL and MINIPTOGRAM_TYPE_RELEASE against the dependency sources. The layer types stay as they are, software in some branches and hardware in others. I'm not touching the HTML templates either.

No automated test really covers this. Verifying it means building the project and then doing a manual pass. In night mode the question, option and answer text should still render white on the container colour. A chapter video should start in normal, non-fullscreen mode. Tapping a mini-program ad should still open the release build.